When a task detail screen is opened only by an id, as from a light-up notice, it shows no title and a blank status. It also offers nothing useful, because the task itself is never fetched. Opening a task from a notice should show the same title and status as opening it from the task list. The alarm-relief option should appear only when that status calls for it. If the task cannot be loaded, the user should see the server's error message rather than an empty page.

Today obtainData reads a serialized TaskListBean.ContentBean from "taskData". When it is there, it sets taskId, the title and the status from it. When it is missing, it only turns the int "id" extra into taskId and calls showStatus(0), so the title stays empty and the status is a placeholder. That is the whole problem: the notice path hands over an id, and nothing turns that id into a task.

I will fetch the task from project/task/detail with that id, using SuperHttp and a SimpleCallBack of HttpResult<TaskListBean.ContentBean>. This is the same pattern the task list and today's-task screens now use for their own endpoints. Both paths should render the same way, so I will move the three steps of setting taskId, the title and the status into one showTask(task) helper. Both the intent path and the network success path will call it. Rebuilding taskId from the response rather than from the extra keeps it in step with the data on screen.

While the request is in flight, I hide tvRelieve so the relief button cannot be tapped with no task loaded. showStatus probably shows it again for status 4; that needs a check. On failure I toast errMsg and leave the screen as it is, relieve hidden. One edge case is a null data field in a successful response, which showTask would not handle; that is probably worth a guard later. The class comment should now say the id comes from a light-up notice and is looked up on the server. A test should open the screen from a light-up notice and assert that the task title appears. For an alarmed task, it should also assert that the relieve option becomes visible.